The text-layout exporter trims the trailing line break by deleting a hard-coded two characters from the end of the buffer. The Javadoc on QUEBRA_LINHA warns that this value must therefore stay two characters long. That coupling is fragile and easy to break by accident. The trim should follow the separator itself, so changing the line separator cannot corrupt the end of the output.

Today converter builds the output in a buffer named arquivo. Every item it writes is followed by QUEBRA_LINHA, currently "\r\n". At the end, if the buffer is non-empty, it deletes the range from arquivo.length()-2 to the end. The literal 2 only matches by coincidence. If someone switches the separator to "\n", the last real character of the file is lost as well. If they switch to a longer separator, part of it is left behind. The Javadoc says this out loud instead of fixing it. I'll base the deletion on QUEBRA_LINHA.length() and reword the comment to match. That is better than keeping a second constant in step by hand.

The non-empty guard stays. A non-empty buffer always ends with the separator, so trimming its length stays within bounds. While here, I'll fold the temporary colecaoDetalhes into the cast of FacadeReflection.getValor. The validar comment still explains why that cast holds. A test should cover several things: a layout whose output ends without a trailing separator while earlier separators stay intact, the empty case, and ideally a one-item layout where exactly one separator is removed.